The host chat fragment's two delayed scrolls (to the bottom, and to the last history item once history loads) call a TaskRunner delayed-post method that doesn't match the helper API the project now uses. The fragment should build again and keep both delayed scrolls working.

scrollToBottom hands a Runnable to TaskRunner.postDelayed so the work runs 500 ms later. The history loader does the same to scroll to the last message after one second. The project is moving its calls onto the readable API names: AnyRTCAudioManager now uses create, init, setAudioDevice and close, and the analytics tracker uses setScreenName and send. The delayed-post call here probably has to follow TaskRunner's current entry point, postDelayed2. I still need to check that it takes the same Runnable-plus-delay arguments and posts to the main thread.

I only swap the method name. The Runnable bodies and their null checks on chatAdapter, messageList and the views stay as they are. Those checks still matter, because unbind may have cleared the views before the callback fires. I could post through ThreadHelper.getHandler() directly instead, but keeping TaskRunner matches the rest of the fragment and leaves timing in one helper.

Any other postDelayed callers in the project probably need the same update. A test should check two things. First, after a scroll request the list ends on the last item once the delay has passed. Second, destroying the fragment before the callback runs causes no crash.